Several methods and constructors of LinkedEntry use names that say nothing about their role: locals called retval2 and ret1, and constructor parameters called pw and pwd that mean the same thing in different places. The list-insertion code is harder to follow and review because of this. I want these names to say what the values are: the entry found or created, the node before the insertion point, and the word being added. The same concept should have the same name everywhere, comments should match, and behaviour must not change at all.

In insertSorted and in the three-argument LinkedEntry constructor, a local named retval2 holds the entry that wf's data ends up merged into. In the constructor it is either the existing node that findFrom returns for wf.name, or this once insertInto has linked the new node. In insertByName, ret1 trails the loop cursor t, so it is the node before t and is passed to spliceAfter as the point to insert after. The constructors take a Word parameter named pw in two places and pwd in a third. None of these names hint at their role, and the pw/pwd split suggests a difference that is not there.

I am renaming retval2 to entry, ret1 to prev, and both pw and pwd to word. The name prev fits the loop because the value starts as null and is then set to t at the end of each pass, which is exactly the predecessor spliceAfter expects. The name entry works both for a found node and for the node being created. Using word in all three constructor signatures makes them line up. I am keeping the parameter names wf, wf_head and word_features so the change stays narrow.

The inline comment in insertSorted names retval2 ("result is not kept, so retval2 stays null"), so I am updating it to say entry. A stale name there would mislead whoever reads it next. That method's logic is otherwise left alone. This is a naming pass, and any behaviour question about it needs its own look.

All of these are locals or parameters, so callers elsewhere cannot see them and no other file needs to change. The main risk is shadowing. Renaming the constructor parameters to word is fine only if no body relies on an unqualified field or outer name that word would now hide. That needs a check in each of the three constructor bodies. The result should compile cleanly, and existing tests of insertion order, including inserting before the head, in the middle and at the tail, and of merging into an existing entry should pass unchanged, since the logic is identical.